The indexed callable that runs background loads is imported from two different packages, `callables` in one place and `tasks` in another. Every caller should use one shared task callable under a single application package, so the background loading code has one consistent home.

SmartLinksActivity builds an `IndexedCallable` with index 7, the model and the entity type. It wraps it in a `FlowableFromCallable` that subscribes on the model's secondary scheduler, and `SmartLinksMapper` maps the result. It imports the class from `callables`. ImportantOnlyFilter uses the same constructor shape with index 15, the note ids and `repository2.tagging`, but imports from `tasks`. Two import paths for the same role are confusing. Probably one of them is a leftover, or the two have drifted apart.

I am consolidating on one class, `TaskCallable` in `app.background`, rather than picking one of the existing packages. The constructor keeps the index-plus-arguments form, so call sites only swap the type and the import. The indices 7 and 15 must still dispatch to the same work as before. A test should check that each index still returns what the smart links mapping and the tagging query expect. Other users of either old class still need a look.